The hand-written serializer for `Server` no longer matches the `Server` class. Decoding builds a `Server` through a constructor that takes a seen-mask followed by oid, id and platform. Encoding reads `serverId` and `serverOid` fields directly. Both should follow the class as it is now.

Also, a payload missing any of id, oid or platform should be rejected with the usual missing-field error, the same as generated serializers do, rather than quietly producing an incomplete object.

Today `deserialize` reads the three elements and tracks which ones it has seen in `seen`. It then calls `new Server(seen, oid, id, platform)`: the mask first, then oid before id, which is not descriptor order. It never checks whether every element arrived, so a payload lacking one still yields a `Server` with default values. `serialize` writes `server.serverId` and `server.serverOid` at indices 0 and 1, and `server.platform` at index 2.

As I understand it, `Server` now takes (id, oid, platform) in descriptor order, and id and oid are properties without JvmField, so they are reached through `getId()` and `getOid()`. I still need to open `Server` to confirm that constructor and those getters exist and that `platform` is still a public field. The code could keep passing the mask to a mask-aware constructor and let that constructor validate. But the simple three-argument constructor suggests validation now belongs in the serializer. So after `endStructure`, if `seen` is not 7 (all three bits set), I call `PluginExceptionsKt.throwMissingFieldException(seen, 7, serialDescriptor)`. That matches what generated serializers report and names the missing fields from the descriptor.

Tests should round-trip a full `Server` and check that the encoded keys "id", "oid" and "platform" carry the right values, guarding against the id/oid swap. Each case of a single missing key should throw `MissingFieldException`, and so should an empty object.